Both `save2File` overloads in `FileUtil` leave the file stream open when writing fails partway. Each failed save leaks a file handle. The stream should always be released, whether the write works or not. Return values and overwrite behaviour should not change.

Right now each `save2File` opens a `FileOutputStream` inside a plain `try`, then calls write, flush and close in sequence. If `write` or `flush` throws, control jumps to the catch and `close()` never runs, so the descriptor stays open until finalization. If the constructor itself throws, for example because the folder does not exist, there is nothing to close. That case is fine already.

I'll declare the stream as a try-with-resources resource in both overloads, so it closes on every path. A `finally` block with a null check would also work, but it is noisier and duplicated across both methods. The explicit `close()` inside the body can stay, since closing a `FileOutputStream` twice is harmless. The catch and return-false behaviour stay as they are.

Try-with-resources needs a suitable Android language level, so I still need to check the project's minSdk. A test should pin down three things: a successful save writes the exact bytes and returns true, a missing folder returns false, and an existing file is overwritten.